The REST client setup in the SDK carries its own private JSON converter for Retrofit, separate from the shared kotlinx.serialization converter the project already keeps for Retrofit. Two converters that do the same job can drift apart in how they find serializers, which media type they send, and how they treat bodies. The SDK's REST clients (the app-user client and the API service) should convert request and response bodies through the project's shared converter, still sending "application/json" and using the SDK's configured Json. That leaves JSON conversion maintained in one place.

Today `RestClientFactory.retrofit` registers a private inner `JsonConverters` factory. For responses, it closes the body and returns nothing when the type is `Unit::class.java`. Otherwise it looks up a serializer for the reflected type in `json.serializersModule` and decodes the body string. For requests, it looks up the serializer the same way and encodes the value to a body of type "application/json". This is a second copy of the work `KotlinSerializationConverterFactory` does in `app.retrofit`, so I'm removing it and not keeping both.

I'm constructing the shared factory with "application/json".toMediaType() and wrapping the SDK's `json` in `TaggedDelegate`, because the factory reads `serializer.delegate` and casts it to `Json` to reach its serializers module. That cast fails if the delegate isn't a `Json`. The factory imports `format.Json`, while this file passes a `kotlinx.serialization.json.Json`, so that pairing still needs a look. For `addConverterFactory` to take the shared factory, its overrides have to line up with Retrofit's. I'm narrowing the return types to `BodyConverter<ResponseBody, *>` and `BodyConverter<*, RequestBody>`, and dropping the `java.lang.annotation.Annotation` import so the parameters use Kotlin's `Annotation`. Once the inner class is gone, this file no longer needs the imports of `Converter`, `RequestBody`, `ResponseBody`, `toRequestBody`, `serializer` or `Type`.

The edge case I'm watching is `Unit`. The old converter special-cased it by closing the body and skipping decoding. I still need to check whether the shared factory does the same, because endpoints in `AppUserService` or `ApiService` that return `Unit` would otherwise try to decode an empty body. Tests should run a request through each client against a mock server and check three things: the request body is sent as "application/json" and encoded with the configured `Json`, a typed response decodes correctly, and a `Unit`-returning call with an empty body completes without error.